The file with the ChooseListItem composable also holds a pulsing avatar-border modifier that does not belong there. It depends on the global inhale-status flags. That helper should no longer live in this file, and the list item should look and behave exactly as it does now.

Today avatarBorder is a composed modifier. Each element that uses it remembers its own infinite transition. The alpha goes from 0 up to 0.5 when Last_Inhale_Status is true, or up to 0.3 otherwise, over 300ms with FastOutLinearInEasing, then reverses. The result goes to a border overload that takes the pair of Last_Inhale_Status and Last_Second_Inhale_Status. It has nothing to do with ChooseListItem and quietly couples this file to global mutable flags. I am deleting it rather than moving it, because I don't expect anything to still need it. I will confirm there are no remaining callers before removing it.

The animation imports this modifier used probably become unused and need a look. So does the border overload that takes the status pair. Related call sites elsewhere are being aligned to renamed parameters in the same pass, so the main check is that the project compiles. ChooseListItem should render unchanged.